The layout binding classes, including the clear-data confirmation dialog binding, depend on two helpers in the `h` package with unclear names, `mx9_2` and `mx8_2`. This makes them hard to read and ties them to an odd in-house dependency. They should rely on the standard AndroidX view binding contract and its child-view lookup, so they behave like ordinary generated bindings and are easier to maintain.

Right now `ConfirmClearDataBinding` implements `mx9_2` and finds each child with `mx8_2.mx0(rootView, id)`. The lookups run in order: cancel, ok, view_line. The first null breaks out of the `missingId` block, so that id is the one reported. From how it is used, `mx0` is probably a plain find-child-by-id, and `mx9_2` is probably the binding interface that exposes the root. I still need to confirm that before I swap them. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library equivalents, and not write a local helper. That way the classes depend on the shared AndroidX contract, not on the `h` package.

The lookup order and the `break missingId` behaviour stay exactly as they are. So when several views are missing, the first one in order is still the id reported, and `view_line` is still kept as a plain uncast View. The other bindings get the same treatment: the app tip dialog, the base-mode pop, the TTS error toast, the rank banner, and others. Any callers typed against `mx9_2` probably need a look. The androidx viewbinding dependency has to be on the classpath. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing a view still fails and names the first missing id.